The SMS send-result receiver still reports each outcome through the old PC sync manager singleton. Send outcomes should be recorded in the shared send store instead, so that whatever tracks outgoing messages sees the result code together with the request it belongs to.

Right now PcSyncSmsResultReceiver handles a result by calling PcSyncManager.Companion.getInstance(context).onSmsSendResult with the parsed int value, getResultCode() and requestId. It wraps the call in a try that swallows any exception. The outcome now has to go to the send store that the ComposerEmpty singleton exposes. That store is reached through getSendStore(context), and its method is recordSmsResult, which takes the same three arguments in the same order. I point the call there and change the import from PcSyncManager to ComposerEmpty. I keep the arguments, the try/catch and the surrounding parsing unchanged, so a failing store still cannot crash the receiver.

I can't tell from the name ComposerEmpty alone why it holds the send store, so I still need to check its instance field and getSendStore. I also need to find any other callers of onSmsSendResult. A test should deliver the broadcast with a known result code and request id and assert that recordSmsResult gets exactly those values. It should also check that an exception thrown by the store is swallowed.